The static `pageSize` field on the list panels is misnamed. Nothing is paged. The value caps how many rows a load returns, and the same number seeds the LimitDialog. Rename it everywhere to reflect that it is a row limit, so readers stop assuming there is pagination.

In this listener, actionPerformed builds a LimitDialog with the panel's app, a DialogCallback, and QuotaPanel.pageSize, shows it, then repaints the panel. The panels use that same static field as the limit for every filter reload, and the info button only appears when the last load hit the row limit. So "page size" describes the value wrongly. It is a row cap, and the dialog's own name already says so. I'm renaming the field to rowLimit on each panel (QuotaPanel, VacationBalancePanel, AbsencePanel, and the rest) rather than adding an alias or an accessor. It's a package-private static int, so a straight rename keeps it simple and leaves no second name around.

This is a compile-time rename with no change in behaviour. The default of 50 stays as it is. Every reference has to move in the same step, or the build breaks. That covers the delete listeners that reload with panel.pageSize, the setFilter and apply-filter paths, and Javadoc or comments that say "page size", including this class's header. After the rename, a search for pageSize should come back empty. Any test only needs to confirm that the dialog still opens seeded with the panel's current rowLimit.